The feature toggle list adapter is hard to read and maintain. Its null checks, its position lookup and its index check call helpers with short names that don't say what they do, such as `Intrinsics.e`, `Intrinsics.d` and `viewHolder.k()`. The index check also goes by a different name from the one the sibling shape and frame adapters use. I want this adapter to call those same operations by their descriptive names, matching the other adapters. Toggling a feature on click or long press, and the check-only refresh, must behave exactly as they do now.

Right now the adapter guards its constructor arguments, the `onCreateViewHolder` parent, the holder and payloads in both `onBindViewHolder` overloads, and the `this$0`/`$viewHolder` captures in `onItemClick` and `onItemLongClick` with `Intrinsics.e(value, "name")`. It also checks the results of `LayoutInflater.from`, `inflate` and the three `findViewById` calls with `Intrinsics.d(value, "expr(...)")`. In `handleClick` it reads the row through `viewHolder.k()` and guards it with `AppUtils.isIndexValid(position, features)`. It then flips the item's visibility and calls `notifyItemChanged(position, "UPDATE_CHECK_PAYLOAD")`, so the payload bind refreshes only the check state.

The names don't say what they do. `e` is a parameter null check, `d` checks an expression value, and `k()` is the holder's adapter position. The files changed alongside this one are moving the same calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `getBindingAdapterPosition()`. `ShapeAdapter` and `FrameAdapter` already call `AppUtils.isValidIndex` with the same (position, list) shape. So `isIndexValid` is the one that differs, and I probably need to confirm in `AppUtils` whether it still exists at all. Going to `isValidIndex` gives one index helper for every adapter.

I'm renaming in place rather than swapping the checks for `Objects.requireNonNull` or removing them. Keeping the same static helpers keeps the argument order and the message strings ("context", "holder", "findViewById(...)", "$viewHolder" and so on) as they are. That means any failure still names the same parameter or expression, and I don't change behaviour in a file whose only aim is readability. For the position I'm choosing `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()`. `handleClick` indexes into this adapter's own `features` list, so the position has to be relative to this adapter even if it is ever nested in a concatenating adapter. When it isn't nested, the two give the same number. It also matches what the sibling adapters now use.

The edge case that matters is a holder with no valid position. That happens when it has been detached or its item has gone while a click is still in flight, and then the position comes back negative. The listeners are attached once per holder and read the position at click time, so the guard has to reject that value before `features.get(position)` is reached. I'll check that `isValidIndex` treats negatives and anything at or past the list size as invalid. The surrounding try block stays as a backstop. The payload path is left alone: it reads only the first payload, compares it with "UPDATE_CHECK_PAYLOAD", and otherwise falls back through super to a full bind. The long-click handler still returns true, so a long press toggles once.

Beyond this file, `Intrinsics` has to resolve to `kotlin.jvm.internal.Intrinsics` here, the way the model classes now import it in place of the unclear `m9` helper. The `FeatureItem` type it wraps is moving from `FeatureType` to `FeatureKind`. This adapter only calls `getType()` through the item, but wherever it maps the type to a title and icon I should check that it compiles against the new name. Any other callers of `isIndexValid` need the same rename.

A test should pin down the following. Clicking a bound row flips that item's visibility and posts a change for that position with the "UPDATE_CHECK_PAYLOAD" payload. A long press does the same and consumes the event. A click on a holder with no adapter position changes nothing and doesn't throw. Passing null for `context` or `features` to the constructor still fails, naming that parameter.